Several Robolectric tests repeat the same few lines to check that MyWork opens and shows the saved image: take the next started activity, read its edited ImageView, and compare that to the file on disk. This check should live in one place so each test states it in a single line and all tests check it the same way.

Today the Blender, FaceChanger, ThreeD and BackgroundChanger tests each do the same thing. They call next(MyWork.class), build a File or path under the app's save folder, decode it with BitmapFactory, and assertTrue that shown() of R.id.edited is sameAs that bitmap. I want one static method in AppTest that takes the saved path, runs that check, and returns the MyWork so the caller can keep clicking, for example on R.id.qoutes. Taking a String path fits every caller. Main_Edit_Area.savedFile can pass getPath(), and the others can pass their string joins. AppTest then needs the app's R imported.

In BlenderTest the local shown bitmap is also used in the wallpaper check. Once the helper takes over, I compare the wallpaper to MyWork.bmp instead. That means the test now trusts MyWork.bmp to be the image that MyWork shows in R.id.edited. That is probably true, but it is worth a look. Once that is settled, the imports of Bitmap and File are no longer needed and can go.